A single MonitoringAPI instance only honours the configured number of monitoring retries once over its whole lifetime, because the retry count keeps growing across invoke calls. Later messages on the same instance get fewer tries, or none. Each message should get the full number of tries.

Right now `retries` is an instance field, not a local, and nothing ever sets it back to zero. When execute throws a MidetoException, invoke bumps the counter and calls itself again while the limit isn't reached. Once it gives up, the counter stays at the maximum. So the first message that exhausts its retries leaves the instance spent, and every later failing message gets only its first try. Successful sends also leave any partial count behind.

I could turn the counter into a parameter or a local passed down the recursion, but invoke's signature comes from PostRequestHandler. The smaller fix is to zero the field at the two points where a message's attempt ends: after execute succeeds, and in the branch that logs "Maximum monitoring API retry reached". I also need to rewrite the field's comment to describe this.

A test should invoke the same instance twice against a failing server and expect twice the per-message request count.